The MD5 helper in `Md5Util` is hard to read. Its hex lookup table, its parameters and its local buffers have cryptic names like `cArray`, `bByte` (which is actually a `String`), `cChars` and `byte0`. These names do not say what the values hold. I want the class to read clearly with no change in behaviour. It should still return the same lowercase hex MD5 strings, and still return an empty string on failure.

`Md5Util.getMd5Code` takes a string, turns it into bytes with `getBytes()`, and passes them to `toHexString`. That method runs MD5 over the bytes and walks the 16-byte digest. For each byte it looks up the high and low nibbles in the public table `cArray` and writes the two characters into a 32-char buffer. Both methods swallow exceptions and return an empty string. The logic is fine, but the names hide it. `bByte` suggests a byte when it is text. `byte0` is the digest, and `cArray` and `cChars` say nothing about holding hex digits. So this is a rename only. The table becomes `HEX_DIGITS`, in constant style, and the parameter becomes `text`. The digest and output buffer get names that say what they hold. I'm leaving the nibble arithmetic, the fixed sizes, the default-charset `getBytes()` call and the exception handling as they are, so the output stays byte-for-byte identical.

The one risk is that `cArray` is `public static final`. Anything elsewhere that reads `Md5Util.cArray` would stop compiling, so I still need to search the project for references. A test should check a few known inputs and pin the exact 32-character lowercase hex results. The same values must come out before and after the rename.